Icons in the hub tree, and in several other panels and dialogs, are fetched through an arrow-icon registry, even though most of them are not arrows: product, project and report-folder images, check marks, database icons and tree expand/collapse glyphs. These images should be looked up in the same place as the application's other localized resources, so that they can be provided per locale and managed in one place. Each node type in the hub tree must still show the same icon, text and black foreground it does today.

In the hub tree's cell renderer, each node type gets its icon by key from IconRegistry.ArrowIcons.getIcon. A ProductNode gets HUB_PRODUCT_IMG. A DataNode holding a Project gets HUB_PROJECT_IMG. A DataNode holding a ReportFolder gets HUB_REPORT_GROUPS_FOLDER_IMG. Any other DataNode falls through to HUB_REPORT_FOLDER_IMG. In every branch the label's foreground is set to black and its text to the node's name. The only problem is where the image comes from. An arrow-specific registry serving hub images is misleading, and it keeps these icons out of the localized resource lookup.

I plan to route every lookup through LocalizedResources.instance.getIcon and keep the same string keys. I am not adding a forwarding shim inside IconRegistry, because that would keep the misleading name alive at every call site. Keeping the keys unchanged means the only behavioural risk is whether each key resolves in the new lookup. I still need to check that HUB_PRODUCT_IMG, HUB_PROJECT_IMG and both folder keys are defined there. I also need to check what getIcon returns for an unknown key. If it returns null, the tree would quietly render those nodes without an icon. The renderer's branching and its per-paint lookup stay as they are. Whether the new lookup caches images is worth a look, since the renderer calls it on every repaint.

Other call sites need the same switch so the old path is no longer used. These include the PovTreePanel CHECK icon, the arrow buttons in MeasuresPropertiesDialog and AssignmentPanel, the database icons, the hub transfer panel, and the EXPAND_TREE and COLLAPSE_TREE entries put into UIManager. A test should render one node of each kind, including a DataNode whose data is neither a Project nor a ReportFolder. It should assert a non-null icon matching the expected key, black foreground, and the node's name as text.